Saving or sharing the image from the share-image popup can crash the app. If the media store refuses to insert the picture, for example because storage is full or unavailable, the popup fails with a null-pointer error instead of carrying on. When the insert fails, the popup should skip saving quietly rather than bring down the app.

In both permission callbacks, once permissions are granted, the code decodes a bitmap and hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. It then submits a SaveImageToGalleryTask built with savedImageUri.getPath(). insertImage returns null when the insert fails. Passing that null to Uri.parse throws, and the crash lands on the permission callback thread. This happens in two places that are nearly identical: the handler near the top, with the comment about insertImage, and the one that decodes R.drawable.b0.

I'll store the insertImage result in a local String and return early if it is null, so savedImageUri is never assigned and no background task is submitted. That is the smallest fix, and it keeps savedImageUri untouched on failure. I'll keep the duplication instead of pulling out a helper, because each callback goes on to build its own anonymous BackgroundTaskCallback. Catching the exception around Uri.parse would hide other failures, so I'd rather not. A test should stub insertImage to return null and check that nothing crashes and no SaveImageToGalleryTask is submitted. Whether the user should see a failure message still needs a look.